The view binding for the progressive-steps toolbar looks up its three screen-name TextViews through `ViewIdResources`, imported from `in.redbus.android.R`. That nested name is probably not a real member of `R`, so the class won't compile. The lookups need to use the standard generated view IDs.

Right now `bind` walks through a labeled `missingId` block. It assigns `id` from `ViewIdResources.currentScreenNameTV`, then `nextScreenNameTV`, then `prevScreenNameTV`. It finds each child with `ViewBindings.findChildViewById` and breaks out at the first null, so the later error can report the missing view by name. The lookups themselves are fine. The problem is the `in.redbus.android.R.ViewIdResources` import, which probably doesn't match the nested class the build generates for IDs. That class is `R.id`.

`R` is already imported, so I'll reference `R.id.currentScreenNameTV` and its siblings directly. The Kotlin files can alias `R.id` as `ViewIdResources` on import, but Java has no import aliasing, so plain `R.id` is the straightforward choice. That is also what the other binding classes are moving to. Once `ViewIdResources` is gone, the nested import has to go too. I'll probably leave a duplicate `R` import, which is harmless but worth tidying. The check order, the break behaviour and the `id` value reported on failure all stay the same. A test should inflate a layout missing one of the three views and assert that the exception names that view.